In RecipeOutputInspector, two local names say the opposite of what they hold. `ignoredExpected` holds the registry reference that matched the expected one and is then tested. `absent` names a caught exception that is simply dropped. Readers misread the checks, so the names should match their roles, with no change in behavior.

Right now the inspector looks up `itemRegistry.referenceOf(output.getItem())`, keeps it only if it equals `expected`, and otherwise falls back to null. That value is stored in `ignoredExpected`, but it is not ignored: its null check decides whether OUTPUT_ITEM_UNREGISTERED is reported. It also holds the matched reference, not the expected one. I am renaming it `matchedReference` so the null check reads as "no match". The catch parameter is the reverse case. `absent` suggests a missing value, yet the `RuntimeException` is never used and the block just returns INSPECTION_FAILED, so `ignored` is the usual name.

I considered turning the Optional chain into an `isPresent` check, but a pure rename keeps the control flow and the four Inspection results exactly as they are. Both names are local, so no callers change. The other renames in this sweep, such as `capture(demands)` and `failedCommandResponse`, are separate. Existing tests on the mismatch and failure outcomes should keep passing unchanged.